Several Robolectric test classes that drive MainActivity each keep a private copy of the same navController accessor and the same "idle the main looper until this destination is current" polling loop. The copies can drift apart and every new test has to paste them in again. The tests should share one definition, and their behaviour should stay the same.

HomeScreenTest, ImportQrImagesTest, ImportAccountsFromFileTest, MainActivityStartTest and SettingsSectionsTest each define a private MainActivity.navController that looks up the NavHostFragment by R.id.nav_host_fragment. Most of them also define a private awaitDestination. That loop repeats up to 250 times: it idles the main looper, returns once currentDestination has the wanted id, and otherwise sleeps 20 ms. If it runs out, it asserts the id with assertEquals. HomeScreenTest has its own variant named await. It inlines the same loop but calls compose.waitForIdle before returning, because it also waits for the list to settle.

The test-side `start` package already holds the Host object that every one of these classes imports, so that is the natural home. I'll add a top-level navController extension and awaitDestination there, and keep the comment explaining that the start routing reads the database off the main looper. Each test class then imports start.awaitDestination and start.navController and drops its private copies along with the now-unused NavController and NavHostFragment imports.

For HomeScreenTest I'll keep the await wrapper rather than folding compose.waitForIdle into the shared helper. The other classes don't all need Compose idling, and the helper should not need the compose rule. await becomes awaitDestination(id) followed by compose.waitForIdle. One difference: after the loop runs out, waitForIdle now runs if the final assertion passes, where before it never did; if the assertion fails, the test fails at that point anyway.

Some imports in the callers, such as ShadowLooper and assertEquals, may now be unused in some files and still need a look. Nothing new needs a test. The existing tests compiling and passing unchanged is the check that the behaviour is preserved.